The share screen is hard to read and maintain. Its event-bus calls, its subscriber annotations and its background-work chains for Twitter and WeChat sharing all go through short, opaque names, so nobody can tell at a glance what runs on which thread or where results are posted. It also imports the preference store from a package that does not match the one the neighbouring screens use. Java code has no clear static way to open the screen. I want the same behaviour written against the real library APIs, and plainly named static entry points for Java callers.

Today `ActivityShare` posts its result with `oo.c.c().l(result)`, registers in `onCreate` with `oo.c.c().p(this)` and unregisters in `onDestroy` with `oo.c.c().r(this)`. Its two handlers, `onLoginEvent` and `onWechatShareEvent`, carry `@oo.l_2(threadMode = ThreadMode.MAIN)`. The Twitter and WeChat paths build their work through `qk.l_2.G(content)`, then `.H`, `.X(ol.a_2.c())`, `.J(tk.a_2.a())` and `.T(...)`. The comments describe what happens: build on the io scheduler, deliver on the main thread. `ThreadMode` is already imported from greenrobot's EventBus, which suggests the bus is EventBus, but the calls themselves give nothing a reader can check against library documentation.

The fix is to spell these calls out with the public APIs. The comments give the mapping. Posting becomes `EventBus.getDefault().post(result)`, registration becomes `register(this)` and `unregister(this)`, and the annotation becomes `@Subscribe` with the same `ThreadMode.MAIN`. In the Rx chains, `G` becomes `Observable.just`, each `H` becomes `map`, `X` becomes `subscribeOn(Schedulers.io())`, `J` becomes `observeOn(AndroidSchedulers.mainThread())`, and `T` becomes `subscribe` with the same success and error lambdas. Each chain stays wrapped in `disposeOnDestroy`, so the lifecycle handling does not change. The sibling Java activities are moving to the same EventBus and RxJava names, so this file should match them.

I considered leaving the chains alone and only adding comments. That would leave the opaque calls in place and this file out of step with the screens around it, so I am rewriting the calls.

Behaviour needs care. Both handlers must stay annotated with the main thread mode. Once the bus uses the real `@Subscribe`, registering a class with no annotated method would fail at `register`, so both annotations must change together. Registration still happens in `onCreate` and unregistration in `onDestroy`, after `super.onDestroy()`, as before. The result is still posted only when `uniqueId > 0`, so an activity started without a result id stays silent. For WeChat, both `map` steps must run before `observeOn`, so the message and the request are built off the main thread and only `sendWechatRequest` runs on main. When the content is null, both share paths still skip the chain and report an error result directly.

The preference store import moves from `preference.PreferenceStore` to `prefs.PreferenceStore`, the package the other editor screen already imports from. Any other file still using the old path needs a look. For Java callers I am adding two `@JvmStatic` functions to the companion object, one taking just a context and an option and one that also takes a result id, both delegating to `launch`. I chose named wrappers over putting `@JvmOverloads` on `launch`, because the names say which variant posts a result back. Java call sites that open this screen probably need updating to use them, and that still needs a check.

Tests should confirm three things. First, a result with a positive unique id reaches a registered subscriber, and one with an id of zero or less does not. Second, `onLoginEvent` reacts only when `uniqueId` matches `dialogRequestId` and `requestId` is 2201. Third, the Twitter and WeChat chains run their builders off the main thread and call `showTweet` or `sendWechatRequest` on main, with errors going to `onTweetError` or `onWechatError`. A small check that the two new static functions forward to `launch` with the right arguments would also be worth having.